In several upload screens, the field holding the result of ImageUtils.compressAndSaveImage is named as if it were Base64 image data: encodedImage in the activity editor and in personal authentication, and imageBase64 in the goods editor. The value is really a path to a compressed file, which is sent as "file" and later deleted. The misleading names make the upload flow hard to follow, so the fields should be renamed to say what they hold, with no change in behaviour.

Today, in case 9 of the request builder, encodedImage gets the return value of ImageUtils.compressAndSaveImage(imageFile.getPath()). If that is null, the loading dialog is dismissed and the method returns early. Otherwise the value is put under "file" in an upload_image request. When the upload reply arrives with the image URL, the code calls new File(encodedImage).delete(). So the string is treated as a path, and the name encodedImage suggests encoded bytes that do not exist here. The comment by the delete even has to explain this. The same pattern, under the same misleading naming, is in PersonalAuthenticatStepTwoFragment (encodedImage) and EditGoodsFragment (imageBase64). Those fields should be renamed in the same pass so the three screens stay consistent.

I'm choosing a plain rename to compressedImagePath, not a change to what goes into the request or a move of the delete logic into a shared helper. This is meant to be a clarity change, and it should be easy to confirm that behaviour is unchanged. The null check, the early dialog dismissal and the deletion after the reply all stay as they are. I'll also reword the comment by the delete so it no longer refers to the old name. There is nothing new for a test to cover, but an existing upload test, if there is one, should still pass. Such a test would check that a null from compression sends nothing, and that the compressed file is deleted once the URL comes back.